The remote program's Preferences dialog shows how many patient folders the work folder has, but nothing checks that raising this number actually works. It should create the missing numbered folders, and the next time Preferences is opened it should show the new count. The count is only trustworthy if the program's patient list picks up the new folders, so that needs covering too. The remote test setup also uses the shared copy of the work folder, which holds the main program's demo patient. The remote program's user never has that patient, so the setup should leave it out.

Today the remote test starts the program in the copied work folder, appends a [Remote] server line to h4w.ini and calls RemoteFrame.main with -work. That copy is shared with the main program's tests, so it carries a patients/demo folder that a real remote install never has. If I assert on patient counts with demo present, the numbers mix with a folder the remote user never sees. So before startup I recursively delete patients/demo with the project's own Files helper, and I update the class comment to say so.

The new test opens Preferences through the frame's dispatcher, which I read by reflection from the _dispatcher field of NEMHolterFrame. I send CmdPrefer from a later() call so the modal dialog does not block the test thread, then wait for the RemotePreferencesDialog. Next I find the Setting.DirCount field and expect it to read "10". I set it to 12 on the EDT, press OK and wait for the dialog to close. Then folders patients/11 and patients/12 must both be directories.

The harder part is the second opening. The dialog probably takes its count from the patient list in RemoteApplicationModel, and that list probably sees new folders only when it polls, which I believe happens every 2 s. Checking at once would be flaky, so I poll the list size until it reaches 12, for at most 50 tries of 100 ms. I don't fail inside that loop. The real assertion is that the reopened dialog shows "12", and if the poll never catches up, that check fails with a clear message. I close the second dialog with Cancel so nothing changes afterwards. What the test pins down is that the count starts at 10, that the new folders exist, and that the count survives a second opening. No production code needs to change for this.